Rows in the goods list fail to render when a non-instalment item comes back with a missing or non-numeric shale_num, or with a null is_shale. Instalment prices also show float noise such as 59.699997. Plain items should render regardless of shale_num, and instalment totals should show to the cent.

In getView of ListViewAdapter, both goods_price and shale_num are parsed with Float.parseFloat before the is_shale check. A bad shale_num therefore throws even on rows that never use it. The check itself calls is_shale.equals("1"), so a null is_shale throws too. I want to move the shale_num parse inside the instalment branch and flip the comparison to "1".equals(is_shale), so null falls into the plain-price branch. goods_price is still parsed up front, because both branches use it. A bad price, or a bad shale_num on an instalment row, still throws, and the comment has to say exactly that.

For the displayed total, the product shale_num*pricenew is a float, so concatenating it directly prints the float noise. I'll use Math.round(x*100)/100.0 to round to the cent. A String.format with "%.2f" would follow the device locale's separator, which is probably why I avoid it. One side effect is that a whole amount prints as e.g. 60.0. The huowuadapter and huowuxiangqinag changes move the parse into the branch the same way. A test should cover a non-"1" row with null shale_num, a null is_shale row, and 19.9×3 showing ￥59.7.